The voice file helpers open a FileInputStream and a FileOutputStream for every copy (saving a recording, exporting to the music folder, copying to another directory, copying to the temp voice slot) and never close them. File handles leak on every call, and written data may not be flushed reliably. Separately, the routine that clears temporary files older than one day crashes if the directory cannot be listed. Every copy path should release both streams whether the copy succeeds, fails or throws, without changing the methods' signatures. The cleanup should simply do nothing when there is nothing to list.

Every copy routine in VoiceFileManager follows the same pattern. It constructs a FileInputStream and a FileOutputStream, hands them to copyStreamCounted, and then either returns or lets an exception propagate. Nothing ever calls close() on either stream. Unless copyStreamCounted closes them itself, which I still need to confirm and probably isn't the case, each call leaks two descriptors. That holds for the save method that copies localFile into the FileCache directory, for exportVoiceFile, for the method that copies into a dstDir, and for copyTempVoice. On failure it is worse: if the output constructor throws FileNotFoundException, the input stream that was already opened is simply abandoned.

The fix I'm choosing is a try/finally around the work in each method, with a small private helper closeQuietly(Closeable) that null-checks and swallows the IOException from close(). try-with-resources would be neater, but it requires API 19 on Android, and I'm not sure what minSdk this project targets. A plain finally block works everywhere. Swallowing the close exception is deliberate. The methods' declared exceptions are FileNotFoundException and MovieException, so I don't want to add IOException to any signature or have a close failure mask the original exception. I close the output stream first and then the input stream.

The methods need slightly different shapes. In the save method and copyTempVoice, the stream variables have to move above the try and start as null so the finally block can see them. The existing catch blocks for FileNotFoundException and MovieException stay as they are. exportVoiceFile and the dstDir copy throw their exceptions to the caller. There I keep the input stream's construction outside the try, because if it fails there is nothing to close. The output stream's construction and the copy go inside the try. getMusicDir() can throw MovieException after the input is open, so it also belongs inside the try in exportVoiceFile, so that the input still gets closed on that path.

While in the file, I'm also fixing the temp cleanup loop. File.listFiles() returns null when the path isn't a directory or can't be read, and entries.length then throws a NullPointerException. Treating null as zero entries makes the loop exit at once, since entry_loop starts at 0 and the exit test is entry_loop >= entry_len. That is the behaviour we want for an empty or missing directory.

Edge cases to keep in mind. When the output constructor fails, the input must still be closed, and closeQuietly must accept the null output. In the save method, the branch that deletes the temp recording runs while both streams are still open. That is fine for the source file on POSIX filesystems, but it's worth noting. The method still returns null in the paths shown, and I'm not changing its return behaviour here. Return values and the methods' visible behaviour otherwise stay the same.

For tests, I'd check that after each copy the target file's contents match the source exactly, which guards against unflushed output. Where a test seam exists, I'd also verify that both streams are closed on success and on a missing source or destination, for example by passing an unwritable destination path. I'd add a case for the cleanup routine where the directory is missing or is a regular file, to confirm it returns without throwing.